Triggering the alarm for a single reminder currently always sets an alarm at that reminder's time today. This happens even when the reminder is inactive, is not set for any weekday, or its time has already passed. The midnight run does not behave this way, so the two paths disagree, and a reminder can fire when it should not. The per-reminder path should follow the same rule as the midnight run. Only a reminder that is due later today gets today's alarm. Any other reminder should lose an alarm it already has, for example after it is edited so that no weekday is selected.

Today `createAlarmForThisReminder` looks up the reminder through `reminderRepository.getReminder` and, whenever it finds one, calls `AlarmGeneratorService.scheduleReminderAlarm` with no further check. An unknown id schedules nothing and raises no error. The existing test says this outright. It inserts an inactive reminder at 0:01, runs `ACTION_GENERATE_ALARM_FOR_A_REMINDER`, and expects an alarm at today's 0:01 even though that moment is almost always already past. That is the opposite of what the daily bootstrap does, which only schedules reminders still due today.

The fix is to gate the call on `reminder.isTodayAlarmAndNotPassed()`. That is probably the same predicate the midnight run relies on, though I should confirm it checks active state, the weekday flags and the time. When the predicate fails, I call `cancelExistingAlarm(reminder)` instead of just doing nothing. Simply skipping would leave a stale alarm in place when the reminder is edited, for instance when every weekday is switched off. I am putting the check at this call site rather than inside `scheduleReminderAlarm`, because that function is also used by the midnight path, which already filters. Keeping it a plain scheduler avoids changing that path or checking twice. The unknown-id case stays a silent no-op.

The edge cases are a reminder with no weekday selected, a reminder whose time has passed today, an inactive reminder, and an already-scheduled reminder that turns out not to be due when it is re-evaluated. In that last case the alarm must disappear. Cancelling for a reminder that never had an alarm should be harmless, but I want the test to cover it implicitly by running the non-due reminders through the same call.

The tests need rework because they hardcode times. The bootstrap test uses 23:59 as the "late today" reminder, which breaks if the suite runs in the last minute of the day. With the new rule, any fixed time is fragile. I will add a small helper, `todayIn(minutes)`, that returns today's hour and minute offset by the given number of minutes. It sleeps in one-second steps while that offset would fall on another day. So `todayIn(2)` gives a time just ahead, and `todayIn(-2)` gives a time just behind. Both the bootstrap test and the per-reminder test can then use a reminder that is genuinely due later today.

The rewritten per-reminder test should pin down several things. First, a due reminder gets its alarm through the work action, and `ACTION_REMOVE_ALARM_OF_A_REMINDER` takes it away again. Next, calling `createAlarmForThisReminder` directly on a no-weekday reminder, a past-time reminder and an inactive reminder schedules nothing. After that, calling it for the due reminder leaves exactly one scheduled alarm, carrying that reminder's `reminder_id`. Finally, updating the due reminder through the dao so all weekdays are false and calling again leaves no scheduled alarms at all. That last step proves the cancel branch actually runs.

I also need the test file to import `createAlarmForThisReminder` from its package so it can be called on the service inside `runBlocking`. The test name should change to describe the new behaviour, since "even if passed" is no longer true. Nothing in the bootstrap test's assertions changes beyond swapping 23:59 for the computed hour and minute.